The homework screens decide what to show by comparing the homework type, or a task's type, against bare numbers 0 to 4. These cover verbal, written, objective, evaluation and arithmetic homework. Nothing near these checks says which number means which kind, so readers have to rely on scattered comments, and a single wrong digit in any screen puts the wrong fields, titles or subject filter on that screen. The same numbers repeat across the teacher posting screens, the student homework screens and the objective/arithmetic activity. The five kinds should have one shared, readable definition that every check uses, with no change in behaviour.

Right now PostHomeWorkFragment branches on homeWorkType with raw integers throughout. In initView it chooses the title string: 0 gives new_verbal_homework, 1 gives written, 2 objective, 3 evaluating and 4 arithmetic. It narrows the teacher's class list to "Math" when the type is 4 and to "English" when it is 3. It hides the attachment and content views for 2 and 4, and it sets up the reply checkbox differently for 0 and 1. The validation step asks for a textbook only when the type is 3. The questions button opens the objective fragment for 2 and the arithmetic fragment for 4. When an existing task is loaded, the item list is rebuilt only for 2 and 4. Every one of these meanings exists only in the reader's head or in a nearby comment.

The real problem is that one mapping is copied across many files. StudentHomeWorkFragment, PostHomeWorkConditionFragment, TeacherCheckClassHomeWorkStateThreeTypeActivity, StudentDoHomeWorkActivity and HomeWorkDoObjectiveActivity all test the same values against taskType or homeWorkType. If a value is mistyped, or the server's numbering ever shifts, every site has to be found by hand. Giving the five kinds names in HomeWorkConfig fixes the mapping in one place, and the checks then read as intent: verbal, written, objective, evaluating, arithmetic.

I'm using plain int constants and not an enum. The type comes in as an int from task beans and from arguments and intents, and it goes back out the same way. An enum would mean conversions at every boundary and would change the serialized shape of data passed between screens. Compile-time int constants can replace the literals one for one, with every comparison kept in its current form. That makes it a pure readability change with no behavioural risk. The values have to be exactly 0 for verbal, 1 for written, 2 for objective, 3 for evaluating and 4 for arithmetic, matching the branches they replace. Reordering them would silently swap screens, so I will keep them in that order.

Edge cases stay as they are. Any type value outside the five still falls through every numbered branch, which leaves the title unset and the views other than spaceView (hidden by the else branch) in their layout defaults, exactly as today. The reversed-operand style, as in the constant equals homeWorkType form, is harmless either way. The nearby comments still describe types by number ("Types 2 and 4…", "Type 3 needs a book…"). They stay correct because the numbers don't change, though I might reword them later to use the names.

Every file that carries these literals has to move together, or the codebase ends up half-converted, which is worse than either state. That means the student fragment's evaluation and objective routing and its mode table for written work, the condition fragment's receipt checkbox logic, the repost button rule in the teacher check activity, the title buttons in the student activity, and all of the objective/arithmetic branching in HomeWorkDoObjectiveActivity. I also still need to search for other places that compare getTaskType() against literals, such as adapters or list screens. I haven't confirmed whether any exist.

For testing, the most useful pin is a small unit test that asserts each constant's numeric value, so an accidental renumbering fails loudly. Beyond that, I should confirm by hand that for each of the five types the posting screen still shows the same title, the same visible and hidden views and the same subject filter. The student screen should still route evaluation work to the speech activity and objective work to the evaluating activity.